The blur-notes screenshot test selects the [gone] cells and checks the delete count, but it never checks that tapping a selected cell again unselects it. That toggle can break without the test noticing. The test should cover select-then-unselect on one cell before the bulk selection.

Right now BlurNotesScreenshotsTest previews the first and last cells by date. Then it taps every cell in gone, settles, looks up delete_btn and asserts "Delete (${gone.size})" before confirming. So only the add-to-selection path is exercised. A regression where a second tap is ignored or adds the cell twice would still pass, as long as the gone cells are each tapped once. AllMediaTest is getting the same kind of toggle coverage.

I'll look up delete_btn before any tapping and reuse that reference for the final assertion. Then I tap byDate.last(), settle 300, and expect "Delete (1)". I tap it again, settle, and expect "Delete (0)". After that the existing gone selection and delete run unchanged. Ending at zero matters because the later gone.size count assumes an empty selection to start. If byDate.last() happens to be in gone, it still ends up selected once. The test should pin down the exact label text at each step.